The trace writer's type switch, which turns each SVLObject attribute into an XML element, keys its branches on bare integers from 0 to 12. Only the trailing comments say which type each number means. That makes the mapping hard to check, easy to break if the type codes ever change, and out of step with the rest of the method, which already uses SVLType for null handling. The wanted outcome is that each branch names its type through SVLType, and that the XML produced for every attribute type stays exactly the same.

The method walks the attributes of an SVLObject and switches on an int `type` to pick the element it writes. The branches cover BOOLEAN, INTEGER, FLOAT, DATETIME, DATE, STRING, CHAR, LONG, MONEY, a nested SVLOBJECT, a LIST of objects, binary content, and SVLANY. Each case label is a literal: 7 for boolean, 2 for integer, 8 for float, 5 for datetime, 4 for date, 1 for string, 0 for char, 3 for long, 6 for money, 9 for a nested object, 10 for a list of objects, 11 for binary and 12 for SVLAny. The only link between a number and its meaning is the comment beside it.

That is fragile. If a comment is wrong, nothing catches it. Anyone reading the switch has to trust those comments or go check the type codes by hand. The same method already refers to SVLType.SVL_DATE and SVLType.SVL_MONEY when it asks SVLNullConversion for null objects, so the literals are the odd part out. I want the labels to name the SVLType int codes directly: _SVL_BOOLEAN, _SVL_INTEGER, _SVL_FLOAT, _SVL_DATETIME, _SVL_DATE, _SVL_STRING, _SVL_CHAR, _SVL_LONG, _SVL_MONEY, _SVL_LIST, _SVL_LISTLIST, _SVL_BINARY and _SVL_ANY.

I can't use the SVL_DATE-style members in a switch. They are passed to getNullObject and probably are type objects, not compile-time int constants. Java only accepts constant expressions as case labels, so the underscore-prefixed forms must be static final ints initialised with constant expressions. Nothing else is touched alongside this, so these constants probably already exist on SVLType. I still need to confirm they are declared that way, or the switch won't compile. Converting to an if/else chain or a map of handlers would also remove the literals, but it would change the method's structure for no gain. Swapping the labels keeps every branch body exactly as it is.

The main risk is a wrong mapping. Each constant has to hold the same value as the literal it replaces; otherwise an attribute would quietly land in a different branch and produce the wrong element. I need to check SVLType's values for all thirteen codes. The nested-object branch is worth extra care: it is commented as a nested SVLObject, but the constant is _SVL_LIST, while 10 becomes _SVL_LISTLIST. The names are a little surprising, so I'll confirm they really are 9 and 10. Two constants sharing a value would cause a duplicate-label compile error, which at least fails loudly. If a type has no branch, the switch behaves exactly as it does today, whatever that path does.

Nothing else should need to change. The element names, the attribute adapters, the null substitution for DATETIME, DATE and MONEY, the string handling, and the recursion through writeSVLObject all stay the same. I'll leave the trailing comments in place. They are redundant now, but harmless and consistent with each other.

A test should pin the output, not the refactor. It should build one SVLObject with an attribute of every type: boolean, integer, float, datetime, date, string, char, long, money, a nested object, a list of objects, binary and an SVLAny. It should run the object through the writer and assert that each attribute comes out under the expected element name with the expected value. That checks, for example, that a boolean is written as BOOLEAN with "T" or "F" and that a long is written as LONG. Comparing against output captured before the change would catch any constant whose value differs from the literal it replaced.